The promotion-resources dialog only tells users how many sale and rent listings they can still promote, and then offers a single "知道了" button. It is a dead end. Users should be able to pick sale or rent from that dialog and go on to choose which post to advertise. That way placing a feed ad becomes a real flow.

Right now PromotionResourceDialog is a plain AlertDialog. It sets the title "可投放资源", shows the message "出售房源 N 条 / 出租房源 N 条", and has one positive button that only dismisses it. Nothing the user taps leads to choosing a post, so the only way to start a feed ad is to reach AdPublishActivity some other way. I could add sale and rent buttons to the AlertDialog and wire up their navigation here. But DeliverAdvertisementDialog, which takes the same context, saleNum and rentNum, is probably already the dialog with the sale and rent rows that go on to pick a post. So the cleaner route is to extend it and pass the counts through, keeping one UI and one code path rather than two.

The constructor signature stays the same, so existing callers shouldn't need to change. I still want to check that DeliverAdvertisementDialog's layout has an rl_sale row and that it starts FeedListActivity for a result from the hosting activity. The test should cover the whole flow. It taps tv_advert, taps rl_sale in the latest dialog, and picks a post in FeedListActivity. It feeds that result back, publishes, and confirms the stored adtopics row has tradetype "1". Once the ad is started, the coin balance should read "推广币余额  90".